The phone verification screen has three problems. After a successful verification, the saved phone number is formatted with the wrong country. A server error that has no message leaves the error text empty. Cancelling the verification flow can leave a loading indicator stuck. Users should see correct numbers, a meaningful error, and no lingering spinner.

On a successful verification, the code formats `phoneNumberInProfile` with `countryDefaultValue`. The phone number's country, though, is held in `phoneCountryCodeData`. Those two probably differ whenever the user has picked a different calling code, so the stored number is formatted against the wrong region. Comparisons against it would then misreport whether the number is still verified. Formatting with `phoneCountryCodeData.value.safe()` matches how the number was entered. In the error branch, `errorResponse?.error?.message` can be null, which gives a blank `verificationCodeErrorMessage`. I'll fall back to `R.string.err_msg_something_wrong`.

`resetVerificationFlow` disposes `sendCodeAndPhoneDisposable`. If that request is in flight, its completion callback never runs, so its loading flag is never cleared. I'll set `isVerifyCodeLoading` from `isSendCodeLoading`, so the verify spinner stays on only while the send-code request is still running. I should still check which disposable owns which flag. Tests should cover: the formatted number uses the selected country code, a null error message gives the generic string, and after a reset the loading state matches the send-code state.